In the filament list, when a row is recycled, the count field can show the wrong state. A row whose item has no selected entry keeps the previous item's name, images, price and count range. Also, setting the count text during bind can fire the previous item's watcher and overwrite that item's count. Each row should show only its own data, and binding should never change another item's count.

In onBindViewHolder, when selectItem is present I fill tvName, ivBg, tvPrePrice and ivIcon, and I set the input range from stock_quantity. When it is absent I do nothing, so a recycled holder keeps the previous item's views and input range. Then I call etCount.setText(item.curCount) before removing the old countWatcher. That old watcher still holds the previous item and limit, so setText goes through it and can write a count into the wrong item. The existing comment says this detach should stop that, but it comes too late.

The fix has two parts. First, I add an else branch that clears the name, both images and the price, and sets the range to 1..1. That is a neutral state that still accepts the default count. Second, I move the watcher removal to just before setText, and I attach the new watcher afterwards as before. I could instead guard the watcher with a "binding" flag, but detaching first is simpler and matches the intent of the comment. A test should bind an item, then rebind the holder to an item with a different curCount, and check that the first item's curCount does not change. It should also check that a row with no selection shows empty fields.